In the folder view of a bought course, a quiz row always reads "Attempt", even after the user has taken and submitted that quiz. Other screens show "View Results" once a quiz is scored, but this folder screen never remembers an attempt. A finished quiz row should offer its result instead of inviting a fresh attempt, including right after the user comes back from the quiz.

Right now FolderCourseTabContentsActivity.getQuizResult simply returns null, with a comment saying no attempt is kept on this screen. So the row adapter always treats quiz rows as unattempted. The server already reports this through the get/quiztitlebyid call: its data carries a checkattempt field, which reads "1" once the user has attempted. I'll add a small helper in VideoQuizViewModel that calls fetchQuizTitleById with the user id and runs a callback only when checkattempt is "1". Failures just get logged. The activity keeps a map from quizTitleId to a completed TestPaperModel, and getQuizResult reads from it. After the rows load, it asks about each "test" row that has a non-blank quiz title id and refreshes the adapter whenever one comes back scored. I rerun this in onResume, guarded on the adapter existing, so that returning from a quiz updates the row. One request per quiz row is acceptable here because folders hold few rows.

The test first clears the seeded attempts for quiz 802. It opens the Syllogism folder, taps Attempt, picks an option, and submits. Then it navigates back to the folder screen and asserts that "View Results" shows and "Attempt" no longer does.